The mine module's implementation of the app settings API no longer matches what the rest of the app calls. Several callers use method names it does not provide, so calls fail to resolve. Some existing methods carry misleading names: the one called `encryptPassword` actually returns a local snapshot file URL. A few calls inside it also point at helper names that have since changed. The settings service should answer every name the other modules use, with each name backed by the right behaviour, so that the project builds and the screens that rely on these calls work.

Today this service overrides only part of what callers expect. `getStringResId` goes through `ErrorHelper.getErrorResId2`, `setAutoLogin` calls `Easy4ipUtils.logout2`, and `restartApp` calls `updateAccountCache` on the config server. The method named `encryptPassword` wraps `MediaFileUtils.buildSnapshotPath` in a file scheme, so it is really a channel cover lookup. Other modules are being updated in step. The message provider is moving to names like `updateChannelUnreadCount` and `addChannelMessages`, and the screens are moving from the unclear routing calls to `ARouter.getInstance().build(...).with(...).navigation(...)`. This class has to use the same names.

First I fix the existing calls: `getErrorResId`, `logoutSilently` and `initialize`. Then I rename the cover-URL method to `getChannelCoverUrl`. That frees `encryptPassword` to do what its name says, and the cover and cache-key variants (`getAutoCoverUrl`, `getCoverUrl`, `getImageCacheKey`, `getPictureCacheKey`) all point at `getChannelCoverUrl`.

I could rewrite each caller to use a single name. But the callers are spread across modules and each already uses its own wording. So I keep the class as the one place where the names meet. Most new overrides are thin delegates to a helper that already lives here or in shared utilities: `buildRequestSign`, `getLocalizedText`, `formatServerUrl`, `buildImageUrl`, `getDatabaseHelper`, `clearAppCache`, `handleLaunchExtras`, `startDeviceActivity` and `openSettingsPage`. For the URLs, `getFaqUrl`, `getMyOrderUrl` and `getMyPlanUrl` go through the web view URL provider. The capability flags read `OemConfigManager`, and `isHelpHidden` and `isVipMode` read the user provider. Several of these pairings are not obvious from the names alone. Examples are the picture and video directories returning `DeviceStartup` values, and the play-screen toggles all routing to `openSettingsPage`. Each pairing still needs a check against what the callers expect.

A little state is new. I keep a `mainPageAlive` flag, set through `setMainPageAlive`, that backs `isAppActive`. It also backs `handleBackPressed`, which falls back to `clearAppCache` only when the main screen is not running, so a screen opened from a push does not close onto nothing. The main activity probably has to set this flag when it is created and clear it when it is destroyed. `clearCache` uses a `context` field, which probably comes from `BaseService`, and I should confirm that. `Uri`, `OemConfig` and `OemConfigManager` need new imports. `Locale`, `Activity` and `ARouter` are probably imported already, but I need to confirm it.

For paths, `getStorageRoot` and `getLogDirPath` strip a trailing separator with `replaceAll("/$", "")`, because downloaded records sit directly in that folder. `getCoverImagePath` does the opposite and appends the file name to the raw `getFolder("cover")` result, so it depends on that result ending in a separator. The download and record aliases all return `getStorageRoot`. `getAlexaAuthUrl` builds its redirect from the web base URL and passes it through `Uri.encode`, so the query stays intact. `launchPage` reads `request_code` from the bundle and falls back to 0 when it is missing.

Tests should pin down the following. `getChannelCoverUrl` still yields the file-scheme snapshot path. `getStorageRoot` and `getLogDirPath` never end in a slash. `isAppActive` follows `setMainPageAlive`. `handleBackPressed` leaves the activity alone while the main page is alive. The Alexa URL carries an encoded `redirect_uri`. Each alias returns the same value as the method it stands for.